The string helper that cleans up user ids has a name that does not say what it does, so readers of the video-progress storage cannot tell what kind of cleaning they rely on. The helper should carry a name that describes its whitespace handling. Saved progress must still be found, updated and reset for the same user as before.

Video progress rows are keyed by user id and media id. VideoProgressInfo.setUserId stores the id after passing it through StringUtils.normalize. VideoProgressDao uses the same call in three places: the "userId_=? and mediaId_=?" arguments of the reset update, the id it passes to updateProgress, and the Objects.equals check in the progress lookup loop. These only match a stored row because the write side and the read side clean the id the same way. The problem is the name. "normalize" does not say that it deals with whitespace, so I am renaming the helper to normalizeWhitespace and moving every caller to it together rather than keeping an alias.

The risk is a partial switch. If setUserId cleaned ids one way and the DAO another, the update would silently hit no row, and the lookup would fall through to its default. So every call site has to move in the same change, in both the DAO and VideoProgressInfo. hasProgress gets the raw userId, and I still need to check how it cleans it. A test should save progress for an id with stray whitespace, then read it back, update it and reset it to 0.